When one of the two danmu requests fails, or the third-party source has no usable config or URL, the waiting thread stays blocked and no danmu are shown, even those from the request that worked. Whatever did load should still be dispatched.

Two danmu requests share a latch, and a waiting thread dispatches once it has been counted down. Today only the success path counts down. The onFailure callback just returns true. The third-party path returns early when netConfig is null or its URL is empty, and neither return touches the latch. So any error or missing config leaves the latch short, the waiter blocks indefinitely, and the good request's results are lost. I'll count down on every exit path: in onFailure, and before each early return.

I'm not using a timeout on the await as the fix. It would hide the missing countdowns and add delay, whereas counting down where each request finishes keeps dispatch prompt. In onFailure I guard with latch != null, matching how that path may run without a latch. The third-party path probably always receives one, but it is worth checking. I also need to confirm no path now counts down twice, which would release the waiter early. Tests should cover one request failing, a null netConfig, and an empty URL, and check in each case that the other source's danmu still get dispatched.